The view-model helper methods in the BaseFragment class put a redundant cast to T on the result of ViewModelProvider.get(clazz), which the IDE and lint report as unnecessary. We want these warnings gone so the generic base class compiles cleanly and stays easy to read, with no change in behaviour.

Both helpers read the second actual type argument of the generic superclass into clazz, which is already cast to Class<T> (or fall back to BaseViewModel.class). Since ViewModelProvider.get is generic over its Class argument and returns that same type, passing a Class<T> already yields a T. The extra (T) cast in front of new ViewModelProvider(fragment).get(clazz) and new ViewModelProvider(activity).get(clazz) does nothing and only produces a redundant-cast warning. The unchecked cast on clazz is the one that carries the real type assumption, so it stays. I'm not widening the cleanup to the reflection logic.

Dropping the two casts leaves the runtime behaviour alone. The same clazz is resolved, the same provider scope (fragment or activity) is used, and the instanceof BaseViewModel check before setLifecycleOwner(this) is untouched. Other files in this cleanup probably need a similar look, but nothing there depends on these casts. No new test is needed. Existing screens that get their view model from the fragment or activity scope should still receive the same instance with its lifecycle owner set.